The live TV guide's header only shows text about the focused channel: its name, the programme now on, and, when the programme guide setting is on, a description. Users who turn on the live TV preview in their profile expect the header to play the focused channel. The header should follow that profile setting instead of the guide setting.

Today LiveTvScreen draws the header with ChannelHeader from app.epg. That composable is a text-only column showing the channel title, the EPG source label and a "now" ProgrammeRow. The description is blanked unless showDetails is true, and that flag comes from the view model's showProgrammeDetails, which just mirrors showProgramGuide. Nothing in the header follows the profile's liveTvPreview flag, so the preview option has no effect in the guide. I plan to delete ChannelHeader from the grid file, along with the imports it alone used. I'll call ChannelInfo from the epg package with the same arguments. The last one becomes showPreview, a StateFlow built from profileFlow via liveTvPreview == true with stateIn, defaulting to false. Keeping the header in one shared composable probably beats growing a second, preview-aware header next to the grid.

A null profile has to count as no preview. The test should pin down that with the guide seeded, the header still shows the focused programme's title and description, "The news.", plus its "Epg min left: " remaining-time text. That holds whatever the setting is, so the guide setting no longer gates the description. ChannelInfo's handling of a null channel or programme still needs a look.